The home screen's rotation banner reads its scroll and paused state through preference accessors with misleading names like isWidgetEnabled and getBadgeCount. This makes the banner code hard to follow and easy to misuse. The accessors should be named for what they actually store, with behavior unchanged.

In HomeScreenItemContent the banner's initialIndex and initiallyEnabled come from prefs.isWidgetEnabled() and prefs.getBadgeCount(). When the banner is enabled it opens at page 0. When it is paused, it opens at whatever index was stored. BannerIndexHandler writes that index through setBadgeCount whenever isWidgetEnabled() is false. So the "widget enabled" flag really means the banner is scrollable, and the "badge count" is the paused page index. Many AppPreferences methods share this problem: their names don't match the keys they read, such as isCouponNotified for "showPermissionLocation" or isMapShown for "sendSystemAuIdHashCodeComplete".

I'm renaming the accessors rather than wrapping them. A wrapper would leave the misleading names available to future callers. The stored keys stay the same, so existing users keep their saved state. Every call site and the DefaultAppPreferences implementation has to move together, and any fakes probably need a look too. A test should check that a paused banner reopens at the stored index and that a scrollable one opens at 0.